Some recurring calendar tasks get the wrong next date. A yearly task on Feb 29 does not always land on the next leap year. It jumps a fixed four years from the begin year, whatever that year is, and it treats years divisible by 400 as non-leap. A monthly task on the 30th of a month is not handled as too long for February. A lunar monthly task on day 30 that needs a later month skips one month too many. Each of these should resolve to the correct next occurrence.

In the yearly branch, when the month and day fall before `begin`, the code sets `startYear = begin.year`. For Feb 29 it then adds 4, and adds 4 more if the result is divisible by 400. That only works when `begin.year` is itself a multiple of four. From 2021 it gives 2025. The century check is also backwards: divisible-by-400 years are leap years, and the years to skip are centuries not divisible by 400. I want the next leap year strictly after `begin.year`. `4 - startYear % 4` reaches the next multiple of four and still gives a full 4 when the begin year is already a multiple of four. After that, if the year is a century not divisible by 400, I add another 4. A test should pin begin years 2020, 2021 and 2023 (next is 2024), and 2097, which must skip 2100 and land on 2104.

In the monthly branch, the short-month check covers day 31 and `startMonth == 2 && day == 29`. A task on the 30th is never compared with February's length. Widening the February condition to `day >= 29` lets the existing `daysInMonth` comparison decide, so 29 in a leap year stays in February and 30 always moves to the following month. Day 31 is already covered by its own clause.

In the lunar branch, day 30 with a smaller next day and a begin that is a leap month, or not the leap-month number, advances `startMonth` by 2. That looks one step too far, so I change it to 1 and leave `isNeedRunMonth = false`. The wrap above 12 stays the same, but its comment example should read month 12 + 1. Lunar tests should check the case where the next month is short and the case where it is a leap month, and I still need to check how `startMonth` is seeded before this point.